The chat model classes, PersonalHomePageModel among them, refer to Gson, the repository manager and the Retrofit service lookup through unclear single-letter names (`e`, `j`, `a.a(...)`). They are hard to read and probably don't line up with the public Gson and MVPArms APIs. They should use the libraries' real types and calls so the models build and stay maintainable, with unchanged request behaviour.

Right now PersonalHomePageModel takes a constructor argument typed `j` and passes it to `BaseModel`. `fetchHomePage` gets its `ApiService` through `a.a(ApiService.class)` before calling `getUserProfile(userId)`, and the injected Gson field is typed `e`. I can't tell what those names mean, and they probably don't resolve against the library types the class imports from. The class extends MVPArms `BaseModel`, which probably already keeps the injected manager as `mRepositoryManager`. So I'll type the constructor parameter as `IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I'll use that rather than injecting `ApiService` directly, because the base class already provides this path and it keeps every model consistent.

The io/main-thread scheduling and the `BaseResponseTransformer.transformResponse()` step stay as they are. The field becomes a plain `Gson`, still `@Inject`ed next to `Application`. ChatRoomModel, PublishedChatActivityModel, PostMessageListModel, PostDetailsActivityModel and any other models in this package with the same pattern need the same edit. The Dagger modules that provide `Gson` and `IRepositoryManager` still need a look. A test should check that the model builds through injection and that `fetchHomePage` hands the same `userId` to `getUserProfile`.